In the marker list, the mouse wheel can scroll past the last visible row. Markers from other contexts are hidden from the list but still count toward the scroll limit, so the list can scroll into empty space. Scrolling should stop once the last shown marker is in view.

In method_25401, maxVisible is computed as Math.max(1, (field_22790 - 80) / 26). maxScroll is every marker in MarkerManager.getMarkers() minus maxVisible. The rows only show markers for which MarkerContextHelper.matchesCurrentContext is true, so when some markers belong to another context the limit is too high. The wheel keeps incrementing scrollOffset past the end and the rows go blank. The fix is to count the way the rows count. I stream the markers, filter them with the same matchesCurrentContext check using class_310.method_1551(), and take the count less maxVisible, clamped at zero. I could keep a separate cached filtered list, but recounting at scroll time stays consistent with the rows without new state.

The count is a long, so it needs a cast to int. When no markers match, the limit must stay at zero. A test should add markers in two contexts, scroll down repeatedly, and check that the offset stops at the matching count minus the visible rows. Because scrolling reopens the screen, I still need to check whether the row drawing clamps an offset carried over from before.